EditTextBindAction, the action that hands each emitted value to BindPhoneActivity.applyToEditText for its EditText, declares itself, its create factory and its patch dispatch in terms of rx.c.b_2. That name is unclear and does not match the standard RxJava single-argument action type the rest of the code is moving to. The class should present itself as rx.functions.Action1, consistently with its sibling EditText, Button and ImageView actions. Callers and hot-fix patches then see one recognisable type, and it can be passed straight to subscription code.

Today EditTextBindAction implements rx.c.b_2. Its static create returns that type, and the PatchProxy.isSupport and accessDispatch calls name rx.c.b_2.class as the return class. The result of accessDispatch is also cast to it. The override comment on call(Object) refers to it as well. The behaviour is plain: construct with the EditText, and on each notification either let a patch intercept or do the normal work. The problem is the type identity. rx.c.b_2 is an unclear name, and the sibling actions (EditTextSetter, EditTextSetTextAction, ButtonEnabledAction2, BindPhoneTextConsumer, ImageBitmapSetter) are all being moved to rx.functions.Action1 together. Leaving this one behind would split the set across two types.

I am changing the implemented interface, create's return type, the cast, and the Class argument passed to PatchProxy. That argument has to follow the declared return type, or the patch dispatch metadata would describe a different signature than the method has. The hash strings and the 4611686018427387904L flag stay untouched, and so does call(Object) itself apart from its comment. I am keeping the fully qualified form rather than adding an import, to match how this file already writes the type. EditTextSetTextAction imports it instead, and either works.

Call sites of EditTextBindAction.create probably hold the result in an rx.c.b_2 variable or pass it where that type is expected, so they still need a look. A test should pin down that create returns an instance assignable to rx.functions.Action1. It should also check that invoking call with a value still reaches the normal path when no patch redirect is installed.